TriggerController declares its parent interface and its message parameter with types whose names are unclear: com.onesignal.common.events.d_2 and com.onesignal.taldeZo.internal.a_2. The contract should instead be written against the project's real event-notifier interface and its in-app message type, so that implementers and callers can see exactly what they work with.

Today TriggerController extends d_2. Its three trigger checks, evaluateMessageTriggers, isTriggerOnMessage and messageHasOnlyDynamicTriggers, take an a_2 message. I will point the interface at com.onesignal.common.events.IEventNotifier and com.onesignal.inAppMessages.internal.InAppMessage. The interface already names these two types by full path, so I will keep that style and not add imports. Switching to imports would be fine, but it would mix two styles in one small file for no gain. The overridden getHasSubscribers and subscribe(Object) have to match members of IEventNotifier. I still need to check that their signatures line up, and do the same for any other overrides further down the file.

Other interfaces are being moved onto named types in the same way. For example, ContainerBuilder.build now returns ServiceProvider. Every class that implements TriggerController, and every caller of these methods, probably has to change its parameter type to InAppMessage. A test should confirm that an implementation is assignable to IEventNotifier and accepts an InAppMessage in all three trigger methods.